The snow band item-list accessors are named getItems1, getItems2 and getItems3. These names say nothing about which list each one returns, so callers such as the basin element's rain, temperature and snow series methods are hard to read and easy to mix up. Give the three accessors descriptive names across the hierarchy and at every call site, without changing what any of them returns.

In SnowElevationBand, each of the three accessors builds on the superclass's list. It calls super.getItemsN and then appends this band's albedo, snow depth and liquid water parameters, plus further ones, in a fixed order. TemperatureIndexElevationBand overrides the same three methods in the same way with its cold-content and liquid-water series. The numbered names carry no meaning, and BasinElement3 maps them to rain, temperature and snow series only through its own method names. I'm renaming them getPrimaryItems, getSecondaryItems and getTertiaryItems, and keeping the bodies untouched.

The rename has to be applied consistently. That means the base SnowBand declaration, both subclasses and every super call, so the overrides still chain. It also means callers like BasinElement3 and probably any interface that declares these methods; those still need a check. Any leftover getItemsN override would quietly stop overriding and drop the band's parameters, so the compiler and a search for the old names are my main guard. A test should confirm that each renamed list still starts with the superclass items and then the subclass parameters, in the same order as before.